The provider factories in this package use short names like c, g_2, o, a and r for the dependency-injection factory interface, the null check, Kotlin's Unit, providers and Retrofit. That makes them hard to read and to check against the module. They should use the real framework types: Dagger's Factory and Preconditions, javax.inject Provider, kotlin.Unit and Retrofit. The aim is clearer code, with no change in behaviour.

AppModule_ProvideDisconnectTriggerFactory implements c<PublishSubject<o>>. Its proxyProvideDisconnectTrigger passes the module's subject through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c is probably Dagger's Factory, g_2.a is Preconditions.checkNotNull, and o is kotlin.Unit, but the names hide this. I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and kotlin.Unit, and retype the return types of provideInstance, proxyProvideDisconnectTrigger and get to PublishSubject<Unit>. The logic and the error message stay exactly as they are. Every get() still calls provideDisconnectTrigger again, and the existing comment about sharing one subject still holds.

This can't be done one file at a time. AppModule_ProvideAppCoordinatorFactory takes a Provider<PublishSubject<Unit>>, so this factory's type argument has to match it. The same renaming (a to Provider, r to Retrofit) goes into the coordinator, destination-mode and data-collector factories. AppModule's own signatures and the component wiring still need a look, to confirm they already use Unit and the real types and don't still use aliases. A compile of the whole module is the main check. A small test should pin that get() returns the module's subject unchanged, and that a null result throws a NullPointerException with that message.